The settings screens cannot be reached. When the app is started with the "settings" route, or a settings row is tapped, nothing useful is drawn. The home list and its pages (appearance, storage, backup, privacy, add-ons, player, Last.fm, content, Spotify import, theme, haptics, liquid glass, app icon, Discord and its experimental options, About) are all missing. Users need to open each page, change a setting there, and find the change kept the next time the activity starts. Without this, none of the app's preferences can be adjusted.

The activity's navigation graph registers a handful of routes, such as the translation settings page and "lyrics". Nothing is registered for "settings" or any "settings/…" path, so a navigation to them has no destination. The composables that know how to draw these screens already exist, and each picks its content by an integer. ComposeScreenLambda's case 29 is the home, 25 is Discord, 5 is Discord's experimental options and 27 is About. ItemActionHandler takes a variant for each settings page. HighlightDispatcher4 takes a kind for Spotify import and the appearance sub-pages. The Discord, experimental and About cases call into SettingsSections and PlaybackSettings, whose methods are empty today. They need to draw real pages, and that work goes in alongside this.

Writing one composable call per route would mean nearly twenty near-identical lambdas. Instead I keep three pairs of parallel arrays of route names and their case numbers, one pair per handler, and loop over them. Each iteration copies the number into a fresh local, so the lambda captures that iteration's value. Each call passes p1.Stand.SCOPE and nav.b.g(), and the ItemActionHandler and HighlightDispatcher4 calls also pass a new PlaylistHolder(0), as the existing handlers' invoke signatures appear to expect. What those names stand for is unclear, and I still want to check that the holder needs no state. The risky edge is alignment. Each route array and its number array must have the same length and order. Each number must also match a real case in its handler, such as 22 for "settings/player" and 29 for "settings/content". I need to confirm those against the handlers, because a wrong number silently draws the wrong page.

A Robolectric test should start MainActivity with the "settings" route extra and check the home's row titles. It should then open Appearance and toggle the floating navigation bar, pick Dark under Theme mode, and wait for the values in the settings store. Finally it should build the activity again and check that the page reads the kept value back.